The invoice-by-code lookup task talks to its screen's handler using bare numbers: 10 when the entered code is not 20 characters, 9 for a failed or faulted web-service call, 0 for success, and 4, 6, 5 and 3 for the server's result codes. Each number's meaning lives only in nearby comments or in the receiving handler, so it is easy to send the wrong one or to drift out of step with the screen. I want every message this task sends to carry a readable name defined alongside the screen that handles it. What the user sees must not change.

Right now the task first checks `ManualActivity.edittxt`. If its length is not exactly 20, it sends message 10 and makes no request. Otherwise it calls `queryInvByCode`. An exception sends 9, and so does a response whose text contains "SoapFault". On a good response it reads the result code. For success it fills `ManualActivity.apk` and then sends 0. For the other result codes it sends 4, 6, 5 or 3, each with only a Chinese comment to say what it means. An unknown result code sends nothing. The handler in `ManualActivity` has to recognise exactly these integers, and nothing ties the sender to the receiver.

My plan is to declare the message codes as named constants on `ManualActivity`, since its handler owns their meaning. The task then sends `NOTLONGENOUGH`, `NETCONNECTERROR`, `LOGINING`, `WRONG_PARAMETER`, `NEW_VERSION_NOT_EXIST`, `INVOICE_NOT_EXIST` and `ERROR`. I could instead reuse the task's own constants, the ones its `switch` already uses as case labels. I won't, because those hold the server's result codes, a different numbering from the handler's message codes. Mixing the two numberings is probably how the other version-download task came to send mismatched values. Keeping the constants on the activity gives each handler one vocabulary. The same approach applies to the sibling tasks that report to `MainActivity`, `AccountActivity`, `BillCollectActivity` and `CollectCheckActivity`.

The main risk is a silent change of behaviour. Each new constant must keep the old value, or the handler's own switch must move to the same names in step; otherwise a case stops matching and the message is dropped. I still need to look at `ManualActivity`'s handler to be sure every case it has lines up. Some things stay as they are: the unknown-code branch still sends nothing, `apk` is still filled before the success message goes out, and the length check stays an exact `!= 20`. I'll update the comments that mention "message 0" or "message 9" so they use the names instead.

A test should drive each path and pin down which message is sent. A code that is not 20 characters should give the length error and make no service call. A thrown exception and a "SoapFault" response should both give the network error. Success should give the success message with `ManualActivity.apk` already filled. Each of the four other result codes should give its own distinct message, and an unknown code should give none.